The test comments in SafeCenterActivityTest begin with tags like "L49:" and "L50:". These labels mean nothing to a reader. The comments should simply describe the behaviour each test covers, so the suite reads clearly and has no unexplained references.

Two Javadoc comments in this test class start with opaque prefixes, "L49:" and "L50:". One sits on rowsOpenTheirPages and the other on logsOut. Their meaning is unclear, and nothing in the test code uses them. The useful part of each comment is the text after the prefix: "the settings rows, and the version shown" and "log out, after confirming; cancelling keeps the user". I'm keeping that text. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This is a comment-only edit, so test behaviour and assertions stay as they are, and there is nothing new to test. Running the suite should simply show it still compiles and passes. Other test files probably carry the same kind of prefix, so I'll check them and apply the same cleanup for consistency. I'd rather do that than rename or reorder the tests themselves.